When a customer is opened from the list, the "Loading..." progress dialog stays on screen after the customer screen has been started. It only goes away if loading fails. It should close once the customer screen opens, so that no stale dialog lingers behind it.

In ViewCustomerAsyncTask, onPreExecute shows a non-cancellable ProgressDialog. The comment says it is dismissed only in the failure path, and the code matches: the catch block calls pDialog.dismiss(). The success path puts the extras, including ContractVersions and CustomerAssets, on the intent and calls context.startActivity(intent), then leaves the dialog open. That dialog is tied to the list's context, so it is never closed on success. I could move the dismiss into a finally block. Instead I'll call pDialog.dismiss() directly after startActivity and keep the existing one in the catch block. That keeps the two paths explicit and mirrors how the code is already laid out. I'll also update the onPreExecute comment so it says the dialog closes once AddCustomer is started or loading fails.

If startActivity itself throws, the catch block still dismisses the dialog, so it is closed either way. A test in CustomerListTest should click a row, run the task to idle, take the started intent, and assert that ShadowDialog.getLatestDialog() is no longer showing before building AddCustomer from that intent.